The hand-written view binding classes still find their child views through a project-local ViewFinder helper, which lives under a different package depending on the class. They should use the standard AndroidX ViewBinding lookup, so every binding resolves views the same way and the scattered helper stops mattering.

ListItemTelemetryDetailBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for img_next, tv_sub_title and tv_title. If any of them comes back null, it breaks out of the missingId block so the error can name that id. Other bindings do the same job but import ViewFinder from util or s4 and call find instead of findChildViewById. Some of them also reference R.ViewId, not R.id. Because the helper lives in several places, this one class has nothing special to fix. The work is to switch it, along with its siblings, to androidx.viewbinding.ViewBindings.findChildViewById.

I am keeping the null checks and the lookup order as they are, so the first missing id is still the one reported. The other binding files need the same import swap, and R.ViewId becomes R.id. A test should inflate a layout that lacks one required id and check which id the exception names. The project also probably needs the viewbinding dependency in its build, and I should check that.